On the password-retrieval screen, tapping "get code" with an empty phone field still starts the 60-second countdown, even though no code is requested. The user sees the "请填写手机号" toast but is then locked out for a minute. The countdown should start only when a request is actually sent, and it should not keep running after the screen is closed.

Right now the getcode click handler lazily creates mc as a MyCount(60000, 1000) and calls mc.start() straight away. Only after that does it read the phone field and check it with CommonUtils.isEmpty. So an empty field shows the toast but still starts the timer, and the comment above the listener even records this. The fix is to start the timer only in the else branch, right before getValidationCode(mobilePhone). I'll keep the lazy creation where it is, since constructing a CountDownTimer has no visible effect. I'm not moving the start into getValidationCode's success path. That would mean touching code I haven't checked, and the countdown is meant to throttle repeated presses once a request goes out.

There is a second problem. The CountDownTimer keeps firing after the activity goes away, and MyCount probably updates views on the dead activity. Overriding onDestroy to cancel mc when it is non-null fixes this, and the null check covers the case where the button was never pressed. I'll also update the comment to describe the new behavior. A test should check two things. With an empty phone field, a click shows the toast and leaves the timer unstarted. With a number entered, a click starts the timer and sends the request.